The fleet input classes, including InputVehiclesSelection, declare their optional fields, equality checks and defaulting constructor with short, unclear type names instead of the Apollo and Kotlin types they stand for. Callers building a vehicles selection therefore cannot pass `com.apollographql.apollo3.api.Optional` values, including `Optional.Absent`, and reading the classes is harder than it needs to be. Every optional field, getter, constructor parameter and default should use the real Apollo `Optional`, so the classes work directly with the GraphQL client and read like ordinary generated models. Behaviour should stay exactly as it is.

InputVehiclesSelection holds a `SelectionType` and three optional lists of string ids: vehicleCategoryIds, vehicleGroupIds and vehicleIds. Each is typed as `m1.r0_2<List<String>>`. The main constructor accepts wildcard `? extends List<String>` wrappers and stores them with a raw double cast, so the same wrapper object is kept. The equals method compares `type` by identity and the three wrappers through `vj.l_2.a`. A second constructor takes an int mask and a `vj.g_2` marker. Bits 2, 4 and 8 replace the matching argument with `m1.r0_2.a_2.b`, the absent value. I don't know what these names mean on their own. From how they are used, they are the Apollo `Optional`, Kotlin's null-safe `Intrinsics.areEqual`, `DefaultConstructorMarker`, and `Optional.Absent.INSTANCE`.

The problem is that anything talking to the Apollo client has to deal in `com.apollographql.apollo3.api.Optional`. As long as these classes expose a type under another name, callers can't build or inspect them with the library type. So I'm changing every signature to use the real type: fields, getters, both constructors and the casts. I'm also using the real helpers for equality, the constructor marker and the absent singleton. This is a rename at the type level only. Field order, the mask bits and the pass-through of `type` all stay as they are.

I'm writing the names fully qualified here rather than importing them. The file already imports `java.util.List`, and an unqualified `Optional` next to java.util could easily be confused with `java.util.Optional`. Fully qualified names keep it unambiguous and leave the import block alone. MediaFilter and InputManagement follow the same style. VehicleFilterDefinedDriver imports the names instead, since it already imported the old ones, and that's fine for it. I'm keeping the raw double cast in the main constructor and not copying the list. The doc comment says the wrapper is reused without copying, so later changes to a mutable list show through this object and its hash. Copying would change that behaviour.

On edge cases, I'm treating `vj.l_2.a` as the same null-safe equality that `Intrinsics.areEqual` gives. That's what its use here suggests, but I should confirm that nothing relied on a different meaning. `Optional.Absent.INSTANCE` has to be the same singleton that other code compares against. Otherwise an absent value produced by the mask constructor would stop equalling an absent value built elsewhere. The hashCode and toString bodies fall between the parts I'm editing, so I need to look at them for any reference to the old helpers.

The same rename has to go through every model that uses these wrappers: MediaFilter, VehicleFilterDefinedDriver and InputManagement, which holds an `Optional<InputVehiclesSelection>`. It probably also affects the Apollo adapters and any screens that build these inputs. I'll search the project for the remaining uses of `m1.r0_2`, `vj.l_2` and `vj.g_2` so nothing is left mixing the two names. A leftover would either fail to compile or quietly pass the wrong type across a boundary.

A test should check three things. First, the mask constructor with each of bits 2, 4 and 8 yields `Optional.Absent.INSTANCE` for exactly the matching field and passes the others through. Second, two selections built from equal `Optional.Present` lists are equal, and one with an absent field differs from one with a present field. Third, an InputManagement wrapping such a selection compares the same way. Another check would mutate a list after construction and assert that the getter shows the change, which pins down the no-copy contract.